The photo-save dialog refers to its window background and its message-ending string by raw integer resource IDs. Those numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. The dialog should refer to its resources by name, matching how it already handles views, and with the same behaviour.

PhotoSaveDialog passes a literal integer to setBackgroundDrawableResource when it styles the dialog window. In the text-binding path it compares the message against getString of another literal integer to decide whether the back button reads "放弃". These literals only work while the generated R values happen to match. Nothing ties them to the transparent colour or to the save-prompt string they stand for. The same method already uses R.id.text and R.id.back, so the file mixes both styles.

I'll replace the two literals with R.color.transparents and R.string.photo_saver_dialog_mess. Those are the names I take these IDs to correspond to. I should confirm both resources exist and resolve to the same values before I switch. Sibling classes such as PhotoConcatDialog, SaveToastTask, LoadScreennailTask and MergeFrameBar get the same treatment, and files without the R import need one. Behaviour must not change: same background, centre gravity, and the endsWith check still relabelling the back button. A test should check the relabel for a message ending in that string and no relabel otherwise.